The activities still cast every findViewById result explicitly, as in (FloatingActionButton) findViewById(...) or (TextView) findViewById(...). Those casts are redundant, since findViewById already returns the type the assignment expects. They add noise, trigger redundant-cast lint warnings, and make the view setup harder to read. The main screen and the other activities should bind their views without these casts, and behaviour should stay the same.

In MainActivity, onCreate looks up the ad container as a LinearLayout with a cast, and initViews does the same for cutPhotoButton, yourCutPhotosButton and titleText. The same pattern appears in the mirror, cut-photo, edit, finalize, list and licence screens. The casts date from when findViewById returned a plain View. It is now generic, so the type is inferred from the variable or field being assigned. The casts are therefore redundant, and lint probably flags each of them. The only place this could break is a call whose result is used without being assigned, for example chaining a method straight onto findViewById. There inference has no target type, and a cast or a local variable is still needed. Every site here assigns to a typed local or field, so dropping the cast is enough.

I'm removing the casts rather than moving to view binding. That would be a much larger change to every layout and activity for what is only a cleanup. Nothing else changes. The calls after each lookup stay as they are: the listeners, PromoBannerLoader.load, setSupportActionBar and the mirror view setup. Any type mismatch with the layout would still surface as a ClassCastException at the assignment, just as it does today. No new test is needed. A build with a clean lint run and a quick launch of each screen would confirm it.